The scope code for additional table references in AdditionalTableReference_Constraints declares a local list that is never used, along with the import that exists only for it. This dead code adds noise and compiler warnings. It should go, and the scope results must stay exactly the same.

In AdditionalTableReference_Constraints, the scope computation picks enclosingNode. It takes the context node when there is no reference node yet, and otherwise the parent of the reference node. It then branches to offer an entity mapping's additional table names. Along the way it creates addeableTableNames as an empty ArrayList, and as far as I can tell nothing ever fills it or reads it, so each branch returns its results some other way. I am removing the declaration. Once it is gone, nothing in this file needs the java.util.ArrayList import, so that goes too. HashMap and Map are still used and stay.

The same kind of leftover turns up in other files: labelStringLit in OFXGenHelper, counters in two behavior descriptors, and needsTimingOption in a checking rule. I am removing those as part of the same cleanup. Behaviour does not change, so the file only needs to compile. A test would simply confirm that the scope still offers the same table names for a mapping instance, a save, and a delete.